The field in Puzzle_Flip that counts how many consecutive aligned polls are needed before the puzzle counts as finished is misspelled as "DetechTimes". That makes the code harder to read and search. It should be spelled correctly as a detection counter, and the finish-detection behaviour must stay exactly the same.

The counter starts at 3. The CheckPuzzle runnable polls every 500 ms. If any gallery is being touched, it reposts the poll and resets the counter to 3. When every box and word box is aligned (isReady equals PuzzleBoxs + PuzzleWordBoxs), it decrements the counter. On reaching zero it calls PuzzleFinish and stops polling; otherwise it reposts. If alignment is broken, it reposts and resets to 3. The only problem is the name: "Detech" is a typo for "Detect". I am renaming it to DetectTimes in the declaration and at every reset, decrement and comparison. I am not moving the repeated literal 3 into a named constant, because that goes beyond a pure rename.

The field has default (package-private) access, so other classes in the same package could read or write it. I need to search the project for any remaining references to the old name, which the other changed files probably cover. A compile that succeeds is the main check. A test could confirm that finish still fires only after three consecutive aligned polls and that touching resets the count.